Column qualification goes wrong in two cases. A CTE whose output columns cannot be determined falls back to a same-named schema table instead of shadowing it. A subquery with an explicit column-alias list is never processed internally. Both should behave like ordinary CTEs and subqueries.

In the table branch, `cte` is read from `ctes` only when the single-part name is a key there, and `table` is looked up in `schema` whenever `cte` is null. The map probably allows a null value for a CTE whose columns could not be worked out. In that case `cte` is null even though the name refers to a CTE, so `schema.lookup(parts)` runs and a real table with the same name silently supplies its columns. I'll base the lookup decision on `ctes.containsKey` rather than on the value, so any CTE name blocks the schema lookup. `Source` then gets `declared`, or else null columns, as it should. Multi-part names still go to the schema as before.

For `Subquery`, `declared ?: query(node, ctes)` short-circuits, so an alias list such as `(…) AS t(a, b)` means `query` is never called and the inner SELECT is left unqualified. I'll evaluate `query` first and then prefer `declared`. Tests should cover a CTE with unknown columns named like a schema table, and a subquery with declared aliases whose inner columns still get qualified.